The homework level list adapter no longer compiles against the generic `getView` on `BaseViewHolder`: Kotlin cannot infer the view type when a method is called straight on the result. The build needs to pass again, and the level rows must keep their current selected and unselected backgrounds.

In `HomeworkLevelAdapter`, the bind code calls `holder.getView(R.id.levelName)` and then directly calls `setBackgroundColor` or `setBackgroundResource` on the result. `BaseViewHolder.getView` is declared as `<T extends View> T getView(int)`. Java callers get `T` from the assignment target. This Kotlin call has no expected type, so the compiler cannot infer `T`. `MinefunctionAdapter` has the same problem with its `tv_line` visibility calls.

Both background setters belong to `View`, so I pass `<View>` as the type argument rather than a narrower cast. That keeps the row logic unchanged: a row that is not selected and not `readOnly` gets `colorWhite`, and every other row gets `shape_stoke_primary`. Other Kotlin callers that use `getView` in the same way probably need the same fix and still need a look. The main check is that the module compiles. Beyond that, a quick check should confirm the selected row and read-only rows still show the outlined background.